Across the app's fragments and view holders, view lookups still carry explicit casts on findViewById results. These casts are now redundant noise that the IDE and lint flag as warnings. They should go so the code reads cleaner and warnings stop piling up, with no change in behaviour.

In the onCreateView of FarmersFragment, the result of view.findViewById(R.id.list_recycler) is cast to OverScrollRecyclerView. In the view holder constructor, the image, title and subtitle lookups are cast to ImageView and TextView. Newer support libraries and SDKs declare findViewById as generic, so the type is inferred from the assignment target. That makes each cast redundant and a lint warning. I'm dropping the casts and keeping the assignments as they are. The inferred type is the field's declared type, so the runtime check stays the same and a wrong layout still fails with a ClassCastException at the same point.

The same cleanup runs across the other fragments and pages. Where an unused import is left behind, it has to go too. A cast that feeds a chained call to a subtype method, like ((TextView) …).setText, still has to stay, because nothing there fixes the type. This is a pure refactor, so the existing screens exercised as before should behave identically. A build with no new warnings is the real check.